On the nominee selection screen, the callback that handles the nominee data response leaves stale state behind. If a later response returns an empty relationship, nominee relation, nominee mapping or insurance group list, the screen keeps the list from an earlier response and shows outdated data. When there are no nominees, the list is hidden but the add button can stay disabled from a previous state, so the user cannot add a nominee. Also, when the request fails after the user has left the screen, the error handling can crash. Each response should fully define the screen's state.

In the success path of SelectNomineeCallback, the four owner lists (listSelectRelationship, listSelectNomineeRelation, listSelectNomineeMapping, listNomineeInsuranceGroup) are each set inside a for loop over the size of the incoming list. The loop body ignores the index and reassigns the whole list every time. So for a non-empty list the loop only does the same work over and over. For an empty list the body never runs, and the owner keeps whatever list an earlier response left there. That is the stale-data bug. The fix is to assign each list directly, once, so an empty list from the server replaces the old one. I will keep the non-null assertions as they are. The group name and id lists that are appended to are a separate, deliberate behaviour, and I am leaving them alone.

In the branch where owner.nomineeMappingList has size 0, the code only sets recyclerveiw_accident_list to GONE. btnaddaccidentpolicy keeps whatever enabled and background state an earlier pass gave it. The else branch adds up shares and probably disables the button when the total is full, so after the user deletes nominees the button can stay locked. With no nominees, adding should clearly be allowed. So in this branch I set isEnabled and isClickable to true and set the background to R.drawable.button_blue_bg through ContextCompat with owner.requireActivity(). That way the empty state no longer depends on history. I still need to check that button_blue_bg is the same drawable the else branch uses for the enabled state, so the look matches.

In the failure handler, the progress dialog is dismissed and then a Toast is built from owner.activity and owner.getString. If the fragment has already been detached, activity is null and getString throws. I add a guard on owner.isAdded after the dialog is dismissed and before the Toast. Dismissing the dialog should still happen in every case, so the guard goes after it. A similar guard may be wise in the success path, but that needs a separate look.

Tests should cover four cases. First, a response with empty lists replaces lists that an earlier non-empty response had filled. Second, a non-empty response sets each owner list to exactly the incoming list. Third, an empty nominee mapping hides the recycler and leaves the add button enabled and clickable even when it was disabled before. Fourth, a failure delivered after the fragment is detached dismisses the dialog without throwing.